The circle guard VIP purchase screen has fallen out of step with the shared helpers that the rest of the circle screens now use. It still calls the old pay-method list, dialog setup, Alipay result accessor and toast utility, which probably no longer line up with those helpers. Separately, it has a WeChat pay-result handler that never fires, because the screen never subscribes to events. So a user paying by WeChat gets no reaction on this screen. The screen should build against the current helpers, show the pay-method picker correctly, report Alipay failures, and respond to WeChat pay results.

Right now the activity's onCreate inflates the binding, sets up the title bar, calls observePayResult, wires the click listeners and loads data. It never registers with EventBus, but the class imports Subscribe and ThreadMode and references WxPayEvent. So a handler for the WeChat result is probably declared, and EventBus will never deliver to it. Alipay goes through a Handler. It wraps msg.obj in AlipayResult, calls resultStatus() as a method, treats "9000" as success, and otherwise shows a toast through the Tencent UI kit's ToastUtil.toastLongMessage. The pay-method dialog is filled with CircleTypeManager.types() imported from ub, via setPayMethods, and its title goes through binding.title.

The sibling CircleJoinActivity is moving in the same direction. It takes CircleTypeManager from helpers and ToastUtil2 from util, reads payResult.resultStatus as a property, and calls ToastUtil2.show("支付失败"). It also posts through EventBus instead of EventCenter. I'll align this screen with that. I'll switch the imports and read resultStatus as a property. The failure toast goes to ToastUtil2.show with the same text. The dialog gets filled through setItems(CircleTypeManager.getPayTypes()), and its title is set through binding.tvTitle. I should confirm that PayMethodDialog really exposes setItems and a tvTitle view, and that getPayTypes still returns the labels the listener compares against, since alipay is decided by bean == "支付宝". I also need to check that the kept ub imports for AlipayResult, ImageLoader and WxPayHelper still resolve, since the join screen also imports them from ub.

For WeChat, I'll register with EventBus.getDefault() in onCreate and unregister in an onDestroy override, before calling super. I'm pairing onCreate with onDestroy rather than onStart with onStop on purpose. The WeChat result event can arrive while the payment app sits in front, and at that point this activity is stopped. Unregistering in onStop could drop it. Registering only once in onCreate also avoids the duplicate-registration exception EventBus throws. I should check that BaseActivityNew doesn't already register subclasses, or this would throw.

For tests, I want a posted WxPayEvent to reach the subscribed handler while the activity is alive, and not after it is destroyed. For Alipay, status "9000" should open CircleDetailActivity and any other status should show the "支付失败" toast. The dialog should show the title "支付方式", and picking "支付宝" should set alipay to true.